HomeV2Fragment reads its Firebase Remote Config values by typing the key strings inline: the two shortcut version keys in checkShortcutVersion and the ten flash reward keys in onResume. A key spelled one way here and differently in another screen fails silently. getString just returns an empty value, and the reward banner or the shortcut-cache reset quietly misbehaves. These keys should be defined once, in the project's shared place for app-wide values, and the home screen should read them from there. Behaviour must stay exactly as it is today.

Today checkShortcutVersion compares firebaseRemoteConfig.getString("shortcut_version") with getString("live_shortcut_version"). If they match, it only logs "Data Tidak Dihapus". If they differ, it clears the shortcut tables. onResume pulls ten reward fields, from "flashrewardday" through "rewardquizurl", into member fields and then calls init(). Every key is a raw literal. A typo or a rename on the console side gives no compile-time signal, and other screens that read the same config probably repeat the same literals.

I'll point these reads at named constants in the helper package's GlobalVariable, next to CustAccountHelper and SharedPreference, which the fragment already imports from. I prefer that to a private static final block inside HomeV2Fragment because the point is to share the keys: the older HomeFragment and the guest home screen may read the same config, and constants private to one fragment would leave those call sites free to drift. A dedicated config wrapper class would be heavier than this needs. The constant names use underscores, such as flash_reward_day and reward_firsticon, for readability. The string each one holds must still be the exact key published in Remote Config: "flashrewardday", "rewardfirsticon", "live_shortcut_version" and so on. If a value gained an underscore to match its constant's name, getString would start returning the empty default and the reward card would vanish. Before relying on this I need to confirm that GlobalVariable declares all twelve constants with the existing literal values. I also need a look at whether other classes read the same keys and should switch too.

The order of reads in onResume, the call to init() afterwards, and the comparison direction in checkShortcutVersion all stay as they are. The field named rewardBackgrounImage is misspelled, but renaming it is outside this scope. In the same pass I'm doing unrelated cleanup elsewhere: magic SDK numbers become Build.VERSION_CODES constants, and redundant FragmentActivity and ContentHomePageModel casts go away in the shortcut adapters and home fragments. None of that touches this file's logic.

A test should pin each constant to its literal key string. A small unit test asserting equality, for example that GlobalVariable.reward_quizurl equals "rewardquizurl", catches any accidental edit. Beyond that, a quick manual check should confirm the flash reward banner still renders with the console values. It should also confirm that shortcut tables are cleared only when live_shortcut_version and shortcut_version differ.